The consume handler no longer compiles. After a purchase is consumed it publishes outcomes as PurchaseEvent objects, but the billing manager's purchaseEvents subject is typed to PurchaseState. Consume success and failure have to reach IapActivity again so it can finish or hide its progress bar.

When a consume succeeds (response code 0), ConsumeResponseHandler pushes a Loading event through retryHolder.owner.purchaseEvents. When it gives up retrying, it pushes an Error that wraps the response code and debug message. BillingManager declares purchaseEvents as a PublishSubject of PurchaseState, and IapActivity now subscribes to that subject directly. So the PurchaseEvent.Loading and PurchaseEvent.Error objects no longer match the subject's element type. Either the handler emits PurchaseState values, or the subject and every observer go back to the old type. The activity code already branches on Loading, Error, Canceled and Idle, so I'll change the handler to construct PurchaseState.Loading and PurchaseState.Error with the same arguments. The success check, the retry branch and the log messages stay as they are.

Because the subject is a PublishSubject, a consume result that arrives before anyone subscribes is simply lost. Nothing here changes that. I still need to check whether other producers in the project still refer to PurchaseEvent. A test should confirm that response code 0 emits PurchaseState.Loading. It should also confirm that a failure with no retry emits PurchaseState.Error whose message is the code, a space, then the debug message.